When a CPD task is started from the numb-active dialog, the video task dialog or the do-task dialog, the download runs, but the dialog never sees progress, pause or finish. The task flow stalls. These screens should follow their downloads again, and the CPL task screen's download should keep working as it does now.

Today the dialog calls AppHelper.startDownload with "ACTION_START" and a FileInfo. That call just forwards to sendDownloadAction, and both send the intent to MyDownloadService. The CPD and video task screens wait for the "upload_progress", "download_pause" and "download_finish" events. From the helper's role split, those events come from MyDownloadService2. MyDownloadService instead emits "downloadMsg" and the ACTION_UPDATE broadcast, which is what CPLTaskFragment waits for. So these dialogs start a download on a service whose events they never hear.

I don't want to move every caller onto one service, because that would break CPLTaskFragment. Instead I'll split the helper. sendDownloadAction targets MyDownloadService2, and startDownload keeps MyDownloadService for the CPL path. Both go through a private overload that takes the service class. In this dialog, all three start sites switch to sendDownloadAction, and the same goes for the CPD and video dialogs. releaseDownload should then stop MyDownloadService2, though any callers that still depend on MyDownloadService need a look. A test should check that each entry point starts the intended service class.